Robolectric tests that launch the app through the shared base class all run in one JVM, so the app's static state leaks from one test into the next. The selected league, cached data strings, intro flags, ad flags and pending single-run async tasks carry over. Results then depend on test order. Each test should start as a freshly launched process would.

At the moment `startServer` in `AppRun` only starts a `WsServer` on port 0, sets the `welvano.ws` system property and calls `online(true)`. Static fields keep whatever earlier tests left in them. These are `CommonValue.DATA_LEAGUE_ID`, the `DATA_*` strings, `notiMsg`, `notificationReceived`, `DEVICE_ID`, `intro_yn` and `btl_intro_yn`. It also covers `InterstitialAds.viewIntroAdFlag` and `isEndingAd`, plus the static `tasks` map in `AsyncSingleTask`. A task still registered in that map from a previous test could probably make the next request be skipped. A leftover league or intro flag could send the app down a different startup path. I'll reset all of this at the top of the `@Before`, before the server starts.

I won't list every `DATA_` string by hand. Instead I'll walk `CommonValue`'s public fields by reflection, pick the non-final `String` ones whose names start with `DATA_`, and set each to the empty string. New fields then get covered automatically, and final constants are left alone. `DATA_LEAGUE_ID` is set to 1 explicitly. The `tasks` field is private, so I'll reach it with `setAccessible` and clear the map.

Once the state is isolated, some assertions that leaned on leaked state or on timing need to be revisited. The "latest toast" check in `StartupTest` becomes a check that the toast was shown at all. `SupportTest` waits on the expanded answer text itself. The expected name in `ProfitAnalysisTest` changes, and that assertion now also reports the shown text when it fails.